When the read-pins output provider cannot send its command to the Arduino, for example because there is no connection or USB permission, it quietly waits out the read timeout. Instead it should fail at once with the real send error, so Tasker users see the actual cause.

Right now OutputProviderReadPins subscribes a receiver for ACTION_DATA_READ with the timeout, calls ServiceConnectionBase.sendArduinoCommand, ignores what comes back, and then waits on receiverTask.getNoExceptions(). If the send fails, no reply can ever arrive. The user then gets a null bundle, reported as a failed read, and the real reason is lost. sendArduinoCommand gives back a PluginResult, and I plan to use it. PluginResult can carry a message plus an intent and action type, as the USB connection code does for missing permission. It now also reports when physicaloid.open() fails.

I check sent.success right after the send and throw TaskerDynamicExecutionException built from that PluginResult. The subscribe-before-send order stays as it is so a fast reply is not missed. I should probably check whether the early throw leaves the receiver subscription pending until its timeout. A test should pin down two things: a failed send raises the exception with the result's message without waiting for the timeout, and a successful send still reads the reply as before.